The config loader no longer builds against the reworked layout parser, shape geometry and user config store. The helpers it calls for key checks, shape-kind parsing, optional and nullable string reads, geometry checks and whole-config checks have new names or signatures, and the user store now reads its file under a different method name. The loader should compile again and keep exactly its current rules for shapes.json, papers.json, publisher.json and merged user config. Bundled shapes should be range-checked by the same shape rules that the measure parser uses, so that both paths accept and reject the same measures.

ConfigLoader reads shapes.json, papers.json and publisher.json, checks each object's keys, parses each shape's kind and measures, and derives cut_h for some kinds. It then validates geometry before building the ShapeDef list, validates the whole config, merges user shapes and papers, and validates the merged result again. Most of these steps go through static helpers on LayoutParser, and several of those helpers have been renamed. The checks themselves should stay as they are: validateKeys becomes checkKeys, parseKind becomes parseShapeKind, OPTIONAL_SHAPE_KEYS becomes SHAPE_OPTIONAL_KEYS, validateConfig becomes validateFit, and PUBLISHER_V2_KEYS becomes PUBLISHER_OPTIONAL_KEYS.

The geometry step is where real behaviour moves. Right now the loader builds ShapeGeometry.outline(...) and hands it to validateGeometry. The range rules now live in app.teldemex.geometry.ShapeGeometry.validateShape, which the measure parser shares. It checks in a fixed order and returns the first failing MeasureErrorKind: NON_POSITIVE, CUT_NOT_GREATER, ROTATION_INVALID, corner, sides, star, then SAFE_PAIR. I pass its result to LayoutParser.throwShapeError together with ctx, so the error still names shapes[i]. I write the class with its full package because the loader probably already imports another ShapeGeometry, and the qualified name avoids any ambiguity. I call this with the same values that go into ShapeDef, including the computed cutH, so the comment above it stays true.

Two renames need care. First, readOptionalText already exists, but with the old (root, key) shape for publisher fields. Its name now belongs to the three-argument (object, ctx, key) reader used for the source object, and the publisher reads move to readNullableString(root, key). If I swap these the wrong way round, the call may still compile in one place while reading the wrong thing, so I check each call site against its argument count. Second, derivesCutHeight becomes hasSidesOrPoints. The name suggests polygon and star. Before I rely on it, I need to confirm it returns true for exactly the kinds the old predicate did. If it differs, cut_h would start being derived, and the 0.01 mm match enforced, for a different set of kinds.

For publisher.json, the optional set is still added to both the required and the allowed keys when schema is 2. It is still read and discarded in a loop. PUBLISHER_OPTIONAL_KEYS needs to hold the same keys the old v2 set held, or schema-2 files will start failing checkKeys. The non-publisher checks keep their forms: the source object with its empty required set and four allowed keys, and papers with SIZE_KEYS as both required and allowed.

Outside LayoutParser, UserConfigStore has moved to app.teldemex.importer. The loader already refers to userConfig.file, but the JSON read is now read() instead of readJson(). The locking around that read in the loader should stay as it is.

Tests should pin the behaviour rather than the names. The bundled config should still load. A polygon or star whose declared cut_h_mm is off by more than 0.01 should fail with the "cut_h_mm debe ser" message, while a kind that does not derive its height should pass. A shape whose cut equals its face should be rejected at shapes[i]. An unknown key in a source object or a paper entry should be rejected. A schema-2 publisher.json that carries the optional keys should load, and the same file under schema 1 should be refused. Loading merged user measures should still run the whole-config check after the merge.